The listings screen declares its "become VIP" button with the fully qualified type name com.jaltanor.appyou.base.T, while the neighbouring base types are used by short name through imports. Make this declaration read like the rest of the file, with no change in behaviour.

In ListingsVC, the setup code looks up the "become VIP" button with t(R.id.btBecomeVip). It stores the result in a local declared as com.jaltanor.appyou.base.T, written out in full. The file already imports C, M, ME and VC from that same base package and uses them by short name, so the long name stands out. It is unclear why T was left unimported; probably nothing blocked it. This is only a readability cleanup.

The fix is to import T alongside the other base imports and shorten the declaration of btBecome. Before doing that, I need to check that no other class named T is imported or declared in this file or its nested types, since that would make the short name ambiguous or resolve to the wrong class. The type stays the same, so behaviour does not change and no test is needed beyond the file still compiling.